In the maintenance task item list, a row whose item has no ship equipment or no status can show the equipment name, or the status text and colour, of another item. The row seems to take them from an earlier item. Such rows should show blank equipment and a blank status in black, so the list never shows data that belongs to another item.

The adapter's convert logic sets itemEquipment only when getShipEquipment() is non-null. It sets itemStatus text and colour only when getMaintainItemStatus() is non-null, and the existing comment says that with no status object nothing is set. This is a list adapter, so row views are probably recycled. A row bound to an item without equipment or status then keeps whatever an earlier item left in those views, for example a red "unfinished" label.

The fix is to give each null check an else branch that resets the view: empty equipment text, empty status text, and Color.BLACK, which matches the colour the status branch already uses for unknown statuses. I could instead reset every view at the top of the method before binding, but explicit else branches keep each field's handling in one place. I'll also update the comment to describe the new behaviour. A test should bind an item that has equipment and a FINISHED status, then rebind the same views with an item where both are null, and check for empty text and black colour.